On the register screen, a user who taps "get code", sees the captcha dialog, and cancels it before its picture has loaded can hit a crash when they tap "get code" again. An exception that reaches the main thread ends the app on a phone. Cancelling a captcha early and then asking for a new one should just work: the second captcha can be passed, the code is sent with the "验证码已发送" toast, and the button starts its "重发(" countdown. Nothing should crash along the way.

The captcha dialog shown from `tv_get_code` probably fetches its picture asynchronously. When the user hits `cancel_button` before that fetch returns, the dialog is dismissed but the pending callback is still live. When the answer arrives, it most likely touches views or a context belonging to a fragment that is no longer attached, and the exception surfaces on the main thread. A second dialog may be open under the same "CaptchaDialog" tag by then, so the stale response could also end up confused with the new dialog. I still need to trace where exactly the callback lands.

I would rather stop the dismissed dialog from reacting at all than wrap the picture-setting code in a try/catch. That means dropping or ignoring the in-flight picture request once the dialog is cancelled or its view is torn down, and checking that the fragment is still added before touching anything. Catching the exception would hide the symptom and still let a late response from the first dialog interfere with the second one. The same stale-dialog shape probably exists in other dialog and permission flows, so those are worth a look too.

The test should reproduce the exact sequence. It installs an uncaught-exception handler on the current thread so that a crash is recorded instead of being lost, and clears it back to null in a finally block. It types a phone number, opens the captcha, and cancels it immediately with pending transactions executed. It then taps again, passes the captcha through `TestHost.passCaptcha`, and idles until the button text starts with "重发(". Finally it asserts that nothing was thrown and that the latest toast is "验证码已发送".